PagingReceivers still types its cachedPageEvent field and constructor parameter as Kotlin's Function0. The callbacks the rest of the app now builds and passes around, such as action handlers, menu clicks and coroutine launchers, use the project's own no-argument callback type. Paging receivers should accept that same callback type, so callers can hand one straight in and the code base stops depending on kotlin.jvm.functions here.

Today PagingReceivers holds a public final Function0 cachedPageEvent and takes it as the fourth constructor argument, with a null check under the name "cachedPageEvent". Elsewhere, classes like ViewModelActionCallback, CoroutineLaunchers and TimesheetDayNavigationAction are moving to implement ExpandCallback instead of Function0. The project's no-argument callbacks are leaving kotlin.jvm.functions, and this field is one more place still tied to the old interface. I could leave the field as Function0 and adapt at call sites, but that keeps two parallel callback types alive for no gain. So I swap the import for functions.ExpandCallback and change both the field and the parameter type. The checkNotNullParameter calls, the shared DEFAULT_DISPATCHER and DEFAULT_LISTENER statics, and the unchecked nullable scope all stay as they are.

What still needs a look is every place that constructs PagingReceivers or reads cachedPageEvent and calls invoke on it. Those sites must pass or expect ExpandCallback, and any lambda that is still a Function0 has to be converted. Other files pull ExpandCallback from f30 rather than functions, so I should confirm which package this one should import. A test should build a PagingReceivers with an ExpandCallback and check that invoking cachedPageEvent runs it. It should also check that passing null still fails with the parameter name.